Two dependency-injection factories in the app component have names that hide what they supply. The one that builds the API configuration for the base URL is called a "named service" accessor. The one that supplies the app configuration is called a cache service provider and is backed by a module method named `provideCache`. The wiring should be renamed so each factory and module method says plainly what it provides. Nothing about what gets provided should change.

Right now the component's switch handles case 55 by calling `NamedServiceAccessor.getNamedService` with the app config module and the base URL string. That accessor returns an `ApiConfig` from `provideApiHostService`. Case 56 calls `CacheServiceProvider.provideCacheService`, which probably goes through the module's `provideCache()`, and that method simply returns a new `AppConfig`. Nothing is cached anywhere, so the names point readers the wrong way. I could keep the old names and add clearer aliases beside them, but then there would be two names for each binding, and the misleading ones would stay in use. A plain rename is cleaner.

I'm renaming the accessor class and its method so they name `ApiConfig`, and I'm adding an app-config provider whose static method calls the module's renamed `provideAppConfig()`. That provider wraps the call in `Preconditions.checkNotNull`, so a null from the module is still rejected rather than handed on. In the component I only swap the imports and the two call sites. The case numbers, the arguments and the `baseUrlProvider` lookup all stay the same. Any other callers of `getNamedService`, `provideCacheService` or `provideCache` still need a look, and the old provider class probably has to go. A test should check that the component still builds, that case 55 returns an `ApiConfig` for the base URL, and that case 56 returns a non-null `AppConfig`.